The number-selection screen still calls a few helpers by unclear names that no longer match the shared utilities and analytics constants used elsewhere. Among them are the two single-letter calls on the discount price label and an old name for the random-label analytics constant. The screen should use the descriptive names so it stays consistent with the rest of the app, and its behaviour should stay exactly as it is.

Today NumberSelectFragment does three things this work touches. onPaymentPending saves the "NumberPaymentPending" flag through SessionNavigator.saveFlagRx before passing the result to onRandomSelected. The promotion block toggles the discount label's subtitle through the opaque methods d() and c(): the vanity-amount branch calls d() and the percentage branch calls c(). continueWithoutNumber logs the confirmation with AnalyticsEvents.ID_RANDOM_LABEL. These names are unclear and do not match the vocabulary the rest of the project is moving to. Other screens are already switching from getFragmentHostViewModel2 to getFragmentHostViewModel, and BaseRxController now logs through AnalyticsEvents2, so this fragment should follow.

I plan to rename only, with no change in behaviour. saveFlagRx becomes setFlowStatusFlag with the same arguments ("NumberPaymentPending", true, false). d() becomes showSubTitle() in the vanity-amount branch and c() becomes hideSubTitle() in the percentage branch. ID_RANDOM_LABEL becomes RANDOM_LABEL. I still need to confirm that each new name exists and does exactly what the old one did. In particular, showSubTitle must match the old d() and hideSubTitle the old c(), or the label logic would silently flip. Callers of the old names in other files need updating too, probably in the same pass. A test should check that the vanity branch shows the subtitle, the percentage branch hides it and adds "%", and the confirmation event still carries the random label with "level0".